The UserLoggedInBanner preview and its edit icon no longer compile. The sample PreviewData helper and the function-style YrColors accessors (background(), iconTint()) are going away across the UI. The banner should build and render again using the current user state model and theme color tokens.

Right now the preview wraps UserLoggedInBanner in a Box whose background comes from YrColors.background(). It gets its user from PreviewData.loggedInUser(). The edit icon is tinted with YrColors.iconTint(). Both of those APIs are being replaced project-wide. Colors become property tokens such as colorBackgroundLower and colorIcon, and the same icon token replaces colorIconDefault in NotificationLocationsCard. The sample module import goes away, and settings previews now construct their models directly. So this file has to follow suit or it will not build.

I will build a UserState2.LoggedIn inline with placeholder values like "Kari Nordmann" and empty lists. Another shared fixture would probably drift again. The call is positional, so the argument order has to match the current UserState2 fields. Those were just renamed to languageCode, favoriteIds, visitedIds and hasAutoSyncedFavorites, so I need to check the order against the class. The edit click stays a no-op. No test is needed beyond the preview compiling and rendering.